Our grocery and cart singletons (GroceryRepository, LorroNoRepository, GroceryAnalyticsTracker, EventRepository) are still reached through Java-style getInstance() calls all over the view models, while other parts of the app already use plain Kotlin property access like MrDApp.instance. The mix is noisy and inconsistent. Callers should read these four singletons through their instance property, so the code reads like Kotlin and matches the rest of the app. Nothing else may change: every screen must keep getting the same shared repository, cart data and analytics tracker it gets today.

This view model calls GroceryRepository.getInstance(), LorroNoRepository.getInstance() and GroceryAnalyticsTracker.getInstance() wherever it needs them. It uses them to build the LorroNoHub interactor, to seed filtersDetailFlow and the groceryRepository field at construction, to read the selected store's storeID when building the buy-again layout, to add items, observe cartResponse, count cart items in updateTopMargin and look up items in getItem, and to fire the filter and sort analytics events inside viewModelScope coroutines. GroceryProductViewModel, LorroNoViewModel and GroceriesViewModel follow the same pattern, and LorroNoViewModel also goes through EventRepository.getInstance().

Nothing is functionally broken. The problem is that these singletons are being moved to a Kotlin-style instance property. Once that happens every getInstance() call site has to switch, or it simply stops compiling. So the work here is a mechanical rename at each call site to the new property.

I could keep getInstance() as a deprecated forwarder and migrate gradually. That leaves two spellings for the same object, and the code already shows how that ends up: MrDApp.instance sits in GroceriesViewModel while this file still calls MrDApp.getInstance(). A clean switch for these four classes avoids adding another case like that. I will limit the sweep to those four. MrDApp.getInstance() in this file and GroceryOrderRepository.getInstance() in GroceriesViewModel stay as they are, because they belong to classes outside this pass. I also keep accessor methods such as getSelectedStore() and getTempCartLiveData() where they are called today. Those are separate members, and this rename does not touch them.

The main risk is initialisation. filtersDetailFlow, selectedFilter, the groceryRepository field, the interactor, and LorroNoViewModel's tempCart and cartResponseLiveData are all read during construction. The property has to give the same single shared object with the same lazy or eager timing that getInstance() gives now. If it is a lazy delegate, I should check that its thread-safety mode matches whatever synchronisation getInstance() has, since coroutines and UI code both reach these repositories. I also want to confirm that instance is a stable val and not a getter that builds a new object each time. If it did, then cartResponse.observe in observeCart and refreshCartQuantities' reads would be working against different repositories.

Beyond the files touched here, every other caller of these four singletons needs the same rename. That probably includes fragments, adapters, workers and any Java callers. Java callers would reach the property as a static getInstance() only if it is annotated @JvmStatic, and otherwise through the companion's generated getInstance() getter, so that needs a look. Tests that stub getInstance() statically, or mock the companion, will probably need updating too.

A test should check that instance returns the same object on repeated access for each of the four classes. It should also check that a freshly constructed BuyAgainViewModel shares the repository's groceryFiltersDetailDTO flow in filtersDetailFlow, and that getItem and updateTopMargin read from the same LorroNoRepository whose cartResponse observeCart watches. Beyond that, a clean build that leaves no getInstance() call on these four classes is the strongest signal that the sweep is complete.